The message-list screen and the code that notifies it (message sync, searches, mark read/unread, delete/move, sorting, folder switching) agree on events only through bare numbers like 0, 5, 10 or 16. Nobody can tell what an event means without cross-checking the switch, and one wrong digit silently triggers the wrong action. Give each event a readable, shared name on both the sending and receiving sides, with no change in behaviour.

Right now the observer in MyMessages switches on a raw int: 0 adds messages, 1 removes, 2 clears, 3 destroys, 4 clears then adds, 5 marks read, 6 adds search results, 7 removes a deleted message, 9 hides the footer, 10 marks unread, 11 adds server search results, and 16 refetches sorted messages. Anything else falls to default. The senders hard-code the same numbers when they call MessageViewObservable.getInstance().onUpdate. These include Utility's delete, move and read/unread paths, MarkReadTask, SearchMessagesTask, SyncMessagesTask, SearchServerMessagesTask, SortCommand and Folders. Nothing ties the two sides together except memory, so adding or mistyping an event is easy to get wrong.

I'll give each event a named constant in the shared Constants class and use it in every case label and every onUpdate call. They have to be static final ints with exactly the current values. Case labels need compile-time constants, and keeping the values means any caller I miss still behaves as before. An enum would be stronger typing, but it would force a change to the onUpdate and observer signatures across the observable. So I'm keeping the int. The trailing argument of 1 stays as it is. SearchMessagesTask and SearchServerMessagesTask need a Constants import; I'll check the others already have one. It's worth grepping for any remaining literal event codes, including sends of unlisted values like 8. A test should confirm that each named event still reaches the same handler as its old number, especially that marking read passes 1 and marking unread passes 0.